The API repository reads the `data` field of many responses through unchecked casts: workouts, fasting history updates, the current fasting plan, fasting summaries, daily tasks, the diary, food lookups and recent meals. If the server returns something unexpected, these fail at runtime with a ClassCastException, far from where the type was declared. The repository should get typed results straight from the service. Existing null, empty-list and exception behaviour must stay as it is. Separately, the food search paging settings are magic numbers, and the paging source repeats the page size. These should come from one shared definition so they cannot drift apart.

Today every one of these repository functions takes `this.body()?.data` and casts it with `as SomeType?`. Examples are `WorkoutData` in `getWorkoutById`, `FastingUpdateResponseWrapper` in `updateFastingHistory`, `CurrentFastingPlanShortModel` in the two current-plan getters, `FastingDataModel` in both `getFastingSummary` overloads, `DailyTasksNetwork` in `getDayByDayTasks`, `NutritionData` in `getDiary`, `FoodData` in `getFoodById` and `RecentModel` in `getUserRecent`. The KDoc even warns that the cast throws ClassCastException on another runtime type. The casts exist because the wrapper's `data` is not statically typed at these call sites. The compiler cannot check that the declared endpoint and the model agree, so a mismatch only shows up when the call runs.

The fix belongs at the source: the `APIService` methods should declare their response wrapper with the concrete data type. The repository can then read `data` directly and property access like `?.plan?.id`, `?.fastingSummary` or `?.food` is checked at compile time. That service change lives in another file, and I still need to confirm each endpoint's declared type matches the model the cast named. Otherwise a function's inferred return type shifts silently. I prefer this to keeping the casts and wrapping them in a helper, because a helper would still be an unchecked cast with a nicer name. Once the casts go, the imports of those model types become unused and should be dropped. The KDoc should say which type is returned rather than describe a cast failure.

The null and error semantics must not move. Each of these holds as long as the declared type is nullable the same way the cast was:
- `getWorkoutById` returns null on null data and throws with the error body on failure.
- `updateFastingHistory` and `getUserRecent` behave the same way.
- `getCurrentPlan`, `getCurrentPlanTime` and both summaries return null on any failure.
- `getDayByDayTasks` still falls back to `emptyList()` when data is null, and throws only on HTTP failure.
- `getDiary` and `getFoodById` still throw a bare `Exception()` when data, or `food`, is missing.

For the FatSecret search, `getFatSecretSearch` builds its `PagingConfig` with pageSize 10, prefetchDistance 7 and maxSize 400. Meanwhile `FatSecretSearchPagingSource` has its own local `pageSize = 10` and treats a page shorter than that as the end. Those two tens are the same fact stated twice. I'll introduce shared constants in `com.mivoro.data`: `PAGING_NETWORK_PAGE_SIZE`, `PREFETCH_DISTANCE` and `MAX_LOADED`. The pager and the paging source will both read them, with the same values as today so behaviour is unchanged. The pager here constructs `FatSecretSearchSource`, which is not the same name as `FatSecretSearchPagingSource`. I should check whether they are separate classes and whether the one actually used also hardcodes the page size.

The paging source's end condition stays as it is. A short page ends paging, a full last page costs one extra load, and page 1 has no previous key. A missing body or foods list still fails `checkNotNull` and becomes `LoadResult.Error`. The server's real page size is still an assumption baked into the constant. If the backend changes it, the constant is now the single place to update.

Tests should pin the typed results and the unchanged edge behaviour. Each getter should return the model's fields on success. Null data should give null, or an empty list for daily tasks, or an exception for diary and food. An unsuccessful response should throw or return null as before. For paging, a response with fewer items than the page size should yield a null next key, and a full page should yield page + 1.